The exit-app dialog's native ad no longer matches how Home now sets up its ads. Its ad helper is built through an unclear lambda, it still refers to ad, helper and click-listener classes under packages that Home has stopped using, and it keeps a view model it never reads. The dialog should build its native ad helper directly, take the native ad that Home preloads for it, respect the global "can show ads" switch, and place the ad and its shimmer in the footer layout's real containers. The dialog should compile and show the ad again.

Today `ExitAppDialogFragment` gets `nativeAdLoader` from a lazy that casts `b0_2(this, 7)` to a `NativeAdHelper` factory. The name is unclear, and nothing at the call site says which ad unit, layout or switch it uses. A `viewModel` lazy built from `ScopedInstanceProvider(this, 1)` sits next to it and is never read. The imports point at `app.ads.state.AdLoadCallbacks`, `nativead.NativeAdHelper`, `promo.ContentClickListener` and `inject.ScopedInstanceProvider`. Home now imports `app.ads.state.AdState.AdLoadCallbacks` and `app.ads.nativead.NativeAdHelper`, so this file is out of step and probably no longer builds. In `initViews` it hands the helper `binding!!.layoutAdNative` and a shimmer view cast to `ShimmerFrameLayout`.

I will build the helper in a plain lazy, the same way `HomeActionLambda` case 2 now does through `NativeAdPreloader.createHelper`. It gets `requireActivity()`, the dialog's ad unit, `AdManager.config.adDataSource.canShowAds()`, the layout id 2131558593, `null`, `false`, the fragment as owner, and `null`. That makes the dialog take the ad Home preloads for it, and anyone reading the code can see what gets loaded. Reusing the opaque lambda would keep hiding these inputs. I am dropping the unused view model along with the `b0_2`, `ShimmerFrameLayout` and `ScopedInstanceProvider` imports. The container becomes `binding!!.rightContainer`, and the shimmer becomes `binding!!.buttonInclude.shimmerContainerNative` with no cast. I still need to check that `ListFooterBinding` really exposes those two views with the right types.

`requireActivity()` inside the lazy only runs on first read, which happens in `initViews` while the fragment is attached. `canShowAds()` is read once, when the helper is created. The call order stays the same: container, then shimmer, then `updateState(AdLoadCallbacks)`. A test should confirm that the dialog puts the ad in `rightContainer` and shows the shimmer while it loads. It should also confirm that the "can show ads" flag passed to the helper follows `canShowAds()`.